The time-of-birth picker on the horoscope generation screen no longer compiles against the layout binding. The birth-time views it writes to go by other names now. Picking a time should again fill in the time field, clear its error, show the field's trailing icon and move the flow on.

TimeListener.onTimeSelected currently writes the chosen time into getBinding().birthTimeText. It passes birthTimeLayout and birthTimeText to removeError, sets the trailing drawable on birthTimeText, and then calls activity.afterFieldSelected(1). The binding for HoroscopeGenerationNew now probably exposes these views as tobLayout and tobEditText. The sibling BirthDateListener is moving in the same way, from birthDateText and birthDateLayout to dobEditText and dobLayout, which points to a renamed layout. I don't want to add aliases or rename the layout ids back. The simplest fix that keeps the date and time listeners consistent is to point this listener at the new names and leave its behaviour alone.

Everything else stays as it is: the trackNavigationDrawer(activity, 4, 207) call, the raw drawable id 2131231243 and the afterFieldSelected(1) call. Other places that still reference the old names, such as the activity's own validation code, still need a look. A test should check that selecting a time sets tobEditText's text, removes the error on tobLayout, and triggers afterFieldSelected with 1.